The storage permission array in GroupChatActivityBase is named IMAGE_COMPRESSION. It holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its own comment says it guards keeping and sending chat media. The name suggests an image-compression setting, so readers of the attach button, the shared-image path, getMarshmallowImageSendEnabled and ChatAdapter's download buttons can't tell what is being requested. The array should carry a name that says it is the storage permission set. Behaviour must not change: the same two permissions are asked for and checked in the same places. It is purely a readability fix.

GroupChatActivityBase declares a public final String[] that holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is used in three places: the attach button's withPermission call before pickImage, the shared-image branch that feeds onActivityResult with REQUEST_PICK_IMAGE, and getMarshmallowImageSendEnabled through granted(). The field is named IMAGE_COMPRESSION, but it has nothing to do with compression. The javadoc already says "Permissions to keep and send chat media", and the sibling field RECORD_AUDIO is named after the permission it holds. I want this field to follow the same pattern, so STORAGE_PERMISSIONS fits.

Because the field is public, the rename crosses files. ChatAdapter reaches it through getGroupChatActivityBase() in several download/upload click listeners, including the audio download button. Each of those passes it to getPermissionHelper().request() and then checks getMarshmallowImageSendEnabled(). Every one of those references has to move with the rename or the build breaks. ChatAdapter has more listener blocks past the first few, so I will search the whole project for IMAGE_COMPRESSION rather than trust my memory of where it is used. I could keep a deprecated alias, but that would leave the misleading name around. Every caller is inside the project, so a clean rename is simpler.

I am also tidying other names nearby. The static startActivity helpers on VideoListActivity, FeedListActivity and FeedAnswersActivity only build and return an Intent, so getIntent describes them better. Their callers in PluginListViewAdapter and FeedListActivity need updating too. A few locals get renamed as well: courseToken shadows a field of the same name in CourseHomeFragment, groupMasterDB holds an ExploreDataItem, and aBoolean is really a failure flag. None of these renames changes logic.

No behaviour should change. The contents of the array, the order of the permissions, and the granted() check all stay as they are. A test only needs to show that the attach flow and the media download buttons still request the same two storage permissions, and that getMarshmallowImageSendEnabled still reports true only once both are granted. A full compile is the main check that no reference to the old name is left.